The parallax cover image listener extends an unclearly named base class, com.b.a.b.f.c, and overrides callbacks that are all called a, told apart only by their argument lists. It should hook into the image loader's documented listener callbacks, so the spinner-and-cover behaviour stays clear and tied to the real library API. The other listeners should match.

At the moment ParallaxImageLoadListener subclasses com.b.a.b.f.c. Its two-argument a(String, View) hides holder.coverImage and shows holder.progressBar. Its three-argument a(String, View, Bitmap) hides the progress bar, builds the matrix that fits the bitmap to the cover and records the pan range, then shows the cover. Both call super with the same short names. Nothing in those names says which is the load-start callback and which is the load-complete one. They also only line up with the library as long as the base type really is com.b.a.b.f.c, so the callbacks are fragile as well as hard to read.

I want to extend Universal Image Loader's SimpleImageLoadingListener directly and rename the overrides to onLoadingStarted and onLoadingComplete, with the super calls renamed to match. The method bodies stay as they are. I am not wrapping the old base class in an adapter. That would keep the unclear names around, and with @Override on the real method names the compiler checks the binding for me. The same rename has to reach ProgressImageListener, AdvertImageListener, ImageLoadListener, ProductImageListener and AvatarLoadListener. AvatarLoadListener also needs onLoadingFailed with FailReason, onLoadingCancelled, and getResources() in place of j(). The call sites that pass these listeners to the loader still need a look. A test should check that onLoadingStarted leaves the cover invisible and the spinner visible. It should also check that onLoadingComplete leaves the spinner invisible, the image matrix set and the cover visible.